When a new red packet list arrives on the main screen (for example, after a guest logs in as a user), claiming from the floating icon starts partway into the new list or runs off its end. This happens because the claim position carries over from the old list. Each fresh list should be claimed from its first packet, so every packet is claimed once.

Right now `setRedPacketList` replaces `this.data` but leaves `index` alone. `index` is the position of the next packet to claim. It goes up by one per claim and is never reset; its doc comment even says so. A guest who claims the one register packet leaves `index` at 1. Then, after logging in as a user with two packets (88 and 166 分), the first claim would probably pick the second packet, or step past the end of a shorter list. The fix I have in mind is to set `index` back to 0 whenever `data` is replaced, inside `setRedPacketList`. I prefer that to clamping or bounds-checking at the claim site, because a fresh list should always begin at its first item. I also need to update the comment on `index` so it describes the new behaviour.

An empty list still hides the icon. Resetting `index` on an empty list does no harm. The test I plan is a job test that does the following:
- a guest claims the register packet once;
- the same session then logs in as 13800000001 and taps the icon;
- it checks that the claims go through that user's packets in order, starting from the first.